Opening the main screen can hang, because the update check contacts the server on the UI thread before the screen is usable. On a slow or missing network this also records a check time even when no check was made, so the next real check is put off. The update check should run without blocking the screen, and the last-check time should only be recorded when a check is actually attempted.

Right now MainActivity writes "timeupdatelast" to mycache on every pass, before it compares timenow - timeupdatelast against timeupdateinterval. Each visit that falls inside the interval therefore pushes the stored time forward, and someone who opens the app often enough may never reach a check at all. When a check does run, the code loosens StrictMode to allow network access and calls isHostAvailable() right on the UI thread (on SDK 19 and up). Name lookup and connecting happen there, so the screen stalls. I'll move the cache write inside the interval branch, so it records the last attempt. I'll also run the isHostAvailable() ping on a plain background Thread. Setting up MyHttpURLConnect and starting MyReqTask goes back through runOnUiThread, because an AsyncTask should be started from the UI thread. An AsyncTask for the ping would also work, but a bare thread keeps the existing request path unchanged.

One edge case is that the activity may start finishing before the ping returns. The request then opens MyHttpURLConnect's ProgressDialog on a window that is closing. MyDialogStart needs an isFinishing guard for that. LoginOneAct has the same update-check block and should be changed the same way. A test should confirm that the stored time does not move when no check runs, and that onCreate returns without waiting on the network.